The view holders in our RecyclerView adapters still cast every `findViewById` result to its concrete type, as in `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag them as redundant casts. This affects the main menu adapter and many others, such as the feed, community member, suggested group, contact and topic adapters. The casts make the lookups noisy and bury real warnings. The goal is view lookups without the explicit casts, with every field still bound to the same view ID and no change in behavior.

In `MainMenuAdapter` the title, menu and group holders each set their fields in the constructor by calling `itemView.findViewById` with an explicit cast to `TextView`, `ProgressBar`, `ImageView` or `LinearLayout`. A few fields, such as `groupLine` in `GroupViewHolder`, are already assigned without a cast. That shows the uncast form compiles here, at least for a field typed as plain `View`. The casts exist because `findViewById` once returned `View`. If the SDK or support library the project compiles against declares it as `<T extends View> T`, the target type comes from the field's declared type, so each cast is redundant. I should confirm the compile SDK before relying on this across the project.

The fix is to drop the casts and keep each field, its declared type and its ID exactly as they are. I could declare every field as `View` and cast at the use site, but that moves the noise around and loses type information. I won't add a base holder or a binding library either, because that is a larger change than this cleanup needs.

There is one real difference. A wrong ID-to-type pairing used to fail at the visible cast. Now the compiler inserts an equivalent cast at the assignment, so a mismatch still throws `ClassCastException` when the holder is constructed. The failure is the same, only located differently. The same edit has to go through the other adapters: `FeedItemAdapter`, `CommunityMemberAdapter`, `SuggestedGroupAdapter`, `AdvancedContactAdapter`, `EditTopicAdapter` and probably more. Tests need no new behavior. A compile plus the existing adapter and instrumentation tests, if any, should show each holder still inflates and binds, with fields like `loading` and `settings` non-null for their layouts.